Each Robolectric test class starts only the Picasso content provider by hand, in its own setup. On a device every provider declared in the app manifest starts with the app. Tests should bring up the app's providers the way the device does, so screens that depend on them behave as in the real app and per-class setup stops drifting.

Right now the `cameraAndPermissions` setup in `CameraTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` because Robolectric does not start manifest providers. `DiscoverSearchTest` repeats the same call. That singles out Picasso, so any other provider the app declares stays unstarted. Each class also has to know which provider its screens touch. I want one shared `AppHost.startProviders()` that every test calls, probably starting the providers the manifest declares. Tests would then mirror device startup rather than each picking a provider by hand. `CameraTest` no longer needs the `PicassoProvider` import, and its setup gains `throws Exception` because the shared helper may throw.

Other test classes need the same call. In `AccountTest` the Google and Facebook jobs now start providers, and I'm also making its jobs independent so `FixMethodOrder` can go. A test should pin down that the camera and Discover screens still load images through Picasso once providers start this way.